In `checkSfzh`, the ID-number check copies `zjlxCode` and the `sfzh` argument into the locals `szm` and `sfzh1` and then uses only the copies. These add nothing and make the method harder to read. The method should use the field and the parameter directly, with exactly the same behaviour.

Today `checkSfzh` assigns `zjlxCode` to `szm` (commented as the document-type code, where 1 means ID card) and `sfzh` to `sfzh1`. It then tests that `szm` is non-empty and equals "1" and that `sfzh1` has length 18. On that path it reads index 16 to decide sex and takes digits 6 through 13 for the birth date, inserting dashes. Neither local is ever reassigned, so they are plain aliases. Anyone reading the method has to map `szm` back to `zjlxCode` and `sfzh1` back to `sfzh`.

I'll drop both locals and refer to `zjlxCode` and `sfzh` in the condition and in the two `substring` calls. Because the copies are taken at the top of the method and never change, reading the originals gives the same values. The null and emptiness handling, the parse of index 16, and the dash insertion all stay as they are. No caller needs changing, since the signature stays the same. A test should pin down that a type-"1" 18-digit number still fills in sex and a birth date like "1990-01-01", and that other types or lengths leave those fields alone.